The OCR screen and the size helper it uses carry awkward names that make the code hard to read. SmartSize exposes its longer and shorter sides as `long_` and `short_`, with trailing underscores. The image-decoding result type is called `DecodeRsr`, and its text field is `rst`, which tells a reader nothing. These should be renamed to plain, descriptive names across the activity, its comments, and any other callers. Behaviour must stay exactly the same: preview-size selection and OCR decoding should work as they do now. Only the names should become clearer.

In OCRActivity the preview size is chosen by building a SmartSize from the real display size. If either its `long_` side or its `short_` side reaches SIZE_1080P, the cap is SIZE_1080P; otherwise it is the screen itself. Supported sizes are then sorted by area, reversed, and the first one whose long and short sides both fit within the cap is taken. Separately, `decodeImage` suspends until OCR finishes and resumes with a `DecodeRsr(isSuccess, rst)`. It resumes with a failure carrying the exception message (or an empty string) when the file cannot be opened, or from the task's failure listener. It resumes with success and `visionText.text` otherwise. None of this logic is wrong. The problem is purely readability: the trailing underscores on SmartSize properties and the clipped `Rsr`/`rst` names force readers to guess.

I'll rename the SmartSize properties to `long` and `short`. Kotlin allows these as property names, and member access such as `it.long` reads naturally. I'll rename the data class to `DecodeResult` and its second field to `text`, because on success that field holds the recognized text. On failure it holds an error message, so `text` is a slight stretch. Still, splitting it into separate fields would change the shape and the callers, and this task is only a rename. The comparisons stay byte-for-byte identical, with `>=` and `||` in the cap check and `<=` and `&&` in the `first` filter, so selection behaviour cannot drift. The comments that mention the type by name need updating too. That means the IOException comment and the one above the success and failure listeners.

Beyond this file, SmartSize itself has to change, and every other user of `long_`, `short_`, `DecodeRsr` or `rst` must follow. Callers of `decodeImage` probably read `.rst` or destructure the result, so I need to search the project for those. Destructuring by position keeps working, but named access will not compile until it is updated. If anything serializes or reflects on these classes by property name, that still needs a look, though it seems unlikely for a result type that only lives in memory.

A test should pin down that behaviour is unchanged. SmartSize should report `long` and `short` correctly for both landscape and portrait inputs. The preview cap should still pick SIZE_1080P when the screen meets it on either side and the screen size otherwise. Both failure paths of `decodeImage` should still produce `isSuccess` false, and an empty `text` when the message is null.